A telephony router path replacement route can name a fork directory in its establish settings. Today, deleting or renaming a directory does not touch that reference, so the route keeps a stale or dangling directory name. Removing or renaming any directory object, including an aggregate directory or SIP registrar, should also clear or update the establish fork directory name on path replacement routes, as already happens for the other directory references.

When a directory is removed, this table's removal hook walks a long set of cascade calls on the table builder. On telephonyRouterStacks they clear the first-redirect, last-redirect and transferrer filter directory names of path replacement routes. The rename hook makes the matching replace calls with optOldName and optNewName. Neither hook covers the establish fork directory name, so a route's fork directory reference survives a delete and misses a rename. I'm adding one call to each hook, removePathReplacementRouteEstablishForkDirectoryName and replacePathReplacementRouteEstablishForkDirectoryName. They sit next to the existing filter calls and follow the same pattern rather than using a different mechanism. The same two lines go into the aggregate directory and SIP registrar tables, because each of those hooks repeats the same list of cascade calls.

In the router stack builder, the replace method returns early when the old and new names are equal. It skips routes that have no establish part, and it rebuilds a stack only when at least one route changed. Removal passes an empty new name, which clears the reference. A test should remove and rename a directory, then check that a route whose fork directory named it is updated. It should also check that a route with no establish part, or one naming a different directory, is left untouched.